The classification picker no longer compiles against the reworked patient repository. The repository has moved to a new package, and the diagnosis stream has a new name. Confirming a diagnosis classification must still reach the diagnosis screen, which now listens on that single stream.

Today ClassificationViewModel imports PatientRepository from com.talroren.networking.domain.repository. On confirm, it emits the selected classification into diagnosisClassificationFlow. The repository now lives under repository.PatientRepository, which the DI module and the other add-patient screens already import. PatientDiagnosisViewModel now collects patientRepository.diagnosisFlow instead of calling getDiagnosisClassifications(). If the picker keeps emitting into the old name, it either fails to build or writes to a stream nobody reads, so the selection would never reach the diagnosis screen.

The fix is only the import and the flow name. I keep the suspending emit before setting isConfirmed, so the existing comment about ordering still holds. I should check whether diagnosisFlow buffers or replays, since a fragment that is not yet collecting could miss the value. A test should confirm that after confirm, the emitted classification appears on diagnosisFlow and isConfirmed flips to true only afterwards.